The private helpers startStream and saveSnapshot in IpcPanoramaPlayActivity take parameters named deviceId1 and deviceName1. The trailing "1" is unclear and reads like a leftover. Readers should see plain names that say what the values are, with no change in behaviour.

Both helpers only forward to the view model. startStream passes isPanorama and deviceId1 to viewModel.checkNetworkAndConnect, and saveSnapshot passes deviceId1 and deviceName1 to viewModel.takeSnapshot. The "1" suffix carries no meaning. It suggests a second id or name exists when none is used here, so it only adds noise. I rename the parameters to deviceId and deviceName. I could instead drop the parameters and read fields directly, but that would change the call sites and how data flows, which is more than a naming fix.

The one risk is shadowing. If the class has fields called deviceId or deviceName, the parameters would now hide them inside these methods. That is harmless because each body uses only its parameters, but I still need to check that neither body means to use a field. Callers pass values by position, so nothing else has to change. No behaviour changes, so a compile is enough and no new test is needed.